The surface-status handling across the surface view managers is inconsistent. The base manager stores its status as one enum type, while its subclasses and the plugin code compare or assign values from several differently named lifecycle enums. Callers also use mismatched accessor and callback names. The goal is for every surface manager and its consumers to share one lifecycle state type, so that status comparisons compile and mean the same thing everywhere.

Today SurfaceViewManagerView declares surfaceStatus as SurfaceTypes.SurfaceStatus. It starts it at Destroyed so the enableNextRunnable callback does nothing, and getStatus returns that type. The subclasses write into the same field from other enums. UiViewCbLinkView assigns SurfaceLifecycle.LifecycleState values and MapViewCbLinkView compares against AMSDeviceHost.SurfaceStatus.Destroyed. Api24Plugin already expects ActivityHost.LifecycleState.Destroyed when it checks each view's status. ActivityHost.LifecycleState is the type the consumers already use, so I'll make it the field, initializer, runnable check and getStatus return type in the base class. I'll change every subclass assignment to match rather than add conversion helpers between enums.

Other code has to move with this. Api24Plugin should call getStatus instead of getState and take SurfaceViewManagerView where it takes SurfaceViewLink now. The renamed methods need to line up with the base class: removeAllCallbacks, getSurface, getSurfaceWidth and getSurfaceHeight. I still need to check whether ActivityHost.LifecycleState defines Created and Changed, since UiViewCbLinkView assigns both. A test should check that a new manager reports Destroyed, that enableNextRunnable does nothing in that state, and that the surfaceCreated and surfaceChanged callbacks move the status to Created and Changed.